In the assets test, the step that ticks the "联想笔记本(电脑)" row in the asset list before opening "新增资产领用" is crammed into one long cast-and-chain expression, which makes it hard to read. It should read plainly while still ticking the same row the same way.

Right now the test waits for the list adapter to have rows. It then asks the adapter for the view at the laptop's row and reaches its cb_sel CheckBox. It ticks that box, all in one nested expression. It works, but the line bundles three steps: find the row index, build the row view, check the box. It's hard to scan next to the surrounding steps like click and tap.

I'll split it so the row view gets its own local name, laptop, and the checkbox is ticked on the next line. Behaviour stays the same. The same getView call is made with the same index, a null convertView and lv as parent, and then setChecked(true) is called on cb_sel. I'm not extracting a helper, because this is the only place the test does this. I need to make sure View is imported in the test. No new assertion is needed; the existing flow through CaozuoActivity still pins the behaviour.